Several UI tests each carry their own copy of a "pull down to refresh" touch gesture, and the copies disagree: some space events 20 ms apart, which can fling the list instead of triggering a refresh. The tests should share one reliable, slow pull.

AfterSaleTest has a private static pull(View) that sends a DOWN event, ten MOVEs and an UP to the list, with event times 20 ms apart. OrderListTest has the same loop but 500 ms apart, and its comment says this is slow enough that the list does not fling. StoreTest's helper copies the fast 20 ms version. The slow timing is probably the one that reliably counts as a pull rather than a fling, so the copies using 20 ms are the likely source of flaky refreshes.

I am moving a single public static pull(View) into AppTestCase, using the 500 ms spacing and the same y path. Taking View rather than RecyclerView lets every caller use it. AfterSaleTest then drops its private copy and the SystemClock and MotionEvent imports, and inherits pull from its base class. StoreTest keeps its own wrapper because it calls row(list, 0) first, and that wrapper now calls AppTestCase.pull. The existing refresh assertions in these tests should still pass with the slower gesture.